Callers across the app build display options for image loading through a scatter of differently named helper methods. Examples include createOptions, createAvatarOptions, buildRoundedOptions, buildCornerOptions, buildRoundOptions, buildAvatarOptions and buildSimpleOptions, and one adapter goes through a separate ImageOptionsHelper. I want one consistently named entry point so callers stop guessing which variant to use.

In RecommendClassAdapter the constructor builds coverOptions with ImageLoaderHelper.createOptions. It passes three drawables (all bg_nine_patch_all_round) and four corner radii of 4dp. avatarOptions comes from createAvatarOptions with bg_nologin_person and a 70dp size. Other call sites reach the same kinds of options under other names. These are the rounded-cover form with three drawables and four radii, the single-drawable form with four radii, the avatar form taking a drawable and a size, and the drawable-only form. Every variant has a different argument shape, so one overloaded buildOptions can tell them apart by signature. That is simpler than keeping a zoo of synonyms.

In this file I only rename the two calls. The arguments stay exactly as they are, so the radii and placeholder drawables are unchanged. The overloads still need a look for one risk: two calls with the same shape, such as (int, int), must not end up with different meanings. The rounded forms must still map the radii to the same corners, because LessonListFragment rounds only two corners. A test should check that each overload produces the same options the old method did.